The delete consumers that send playlist and podcast deletes through orchestration still declare their local client and request values with the old orchestration types. The sync task now exposes an orchestrator and builds its delete requests as offline sync request messages, so these consumers need to use those types to stay consistent and compile.

Today EncodedPlaylistDeleteConsumer reads libraryFetchCallback.syncTask.orchestrationClient into an OrchestrationClient local. It also stores the result of createRequestContext with the manual offline source in a RequestContext local. It then builds an OrchestrationRequest with the podcast key as entityKey and attaches that request context. The base sync task now declares orchestrationClient as an Orchestrator, and createRequestContext returns an OfflineSyncRequest by delegating to buildDeleteRequest. OrchestrationRequest's requestContext field is typed OfflineSyncRequest too. So the old local types no longer match, and the fix is to retype the two locals.

A cast back to the old types would only hide the mismatch, so I just change the declarations and keep the logic as it is. The action, the bit flags, the getClass null check and the manual offline source all stay the same. PlaylistDeleteConsumer has the same two locals and needs the same edit. A test should check that the request sent for a delete carries the delete request from createRequestContext under has-bit 4 and the encoded podcast key as entityKey.